Space administrators cannot show or hide one of a space's pages for all of its members. Today the pages manager only keeps a per-session tab manager and has no way to change a page's visibility space-wide. Hiding or unhiding a tool's page should apply to every user of that space.

WCPagesManager today only hands out a tab manager that it keeps in the session map under TAB_MANAGER_KEY. That state is per user, so it cannot make a page visible or hidden for everyone in a space. Visibility for all members has to live in the page definition that the space's page service stores. I'll add a method that takes the page's content reference, the visibility and the space name. It builds a PageService for that space through PageServiceFactory with a PageServiceConfig. It looks up the PageDef, sets hidden to the inverse of visible, and saves it with updatePageDefAttributes.

If the reference resolves to no page, the method does nothing rather than failing, which fits a tool whose page was never created. Callers, probably the tool enable and disable flow, still need checking. The shell's navigation may also need invalidating after the change. A test should pin down that the hidden flag is the inverse of visible, that the page is persisted, and that a missing page is a no-op.